The topic list's count labels (browse, follow and content totals) are still written with the extension-call form of the short count formatter. Other adapters are moving to calling the formatter as a plain function that takes the number. This adapter should do the same so it keeps compiling and reads like the rest of the shared helpers.

In the topic item branch of TopicAdapter, three TextViews get their text from `item.browseAmount`, `item.concernTotal` and `item.trendsTotal`. Each number is formatted through `formatCountShort()` called as an extension on the number. The shared helpers in module_common.ext are being reorganised. The search goods adapters already call `formatCountShort(item.sales)` with the number as an argument. The file's comment still calls the formatter `formatCountShort`, so only the call form changes here. If the extension form goes away, these three call sites stop compiling.

The fix is to switch each site to `formatCountShort(value)`. I will leave the nearby `dpToPx` and `setCompoundDrawables` calls alone, since their form is not part of this change. What the user sees should not change, as long as the plain function formats exactly as the extension did, so I still need to check that the two behave the same. I should also confirm the file imports the top-level function, and look for any other callers that still use the extension form. A test should pin the short-format output for typical values of these three counts.